The video call dialogs, starting with the hang-up confirmation, still point at an older call layer: the old activity and call manager, the old string lookup, and the old hang-up entry point. They need to work against the current session and translation layer. Hanging up should still mark the session inactive, stop it in the background and close the call screen, with dialog titles still translated.

Right now `HangUpDialogFragment` imports `core.CallManager` and `core.VideoCallActivity` and reads its texts through `Injection.strings`. On the hang-up tap it does several things in order. It takes the session from `CallManager.getInstance()?.session` and throws an `IllegalStateException` if there is none. It sets `active = false`. It then launches `criteria.hangUp()` on `criteria.scope` with `criteria.dispatcher` and calls `finishAndRemoveTask()`. The sibling dialogs are being moved to `o.VideoCallActivity` and `Injection.trHelper()`, with `translate` as the lookup. The onboarding dialog and the controller are probably being reworked the same way, so this fragment has to follow. My plan is to get the current session through the session holder's record and to stop it through the criteria's session model, handing the criteria in.

I keep the ordering as it is. The comment relies on the flag already being false before the launched task runs, so `active = false` stays ahead of the launch, and `finishAndRemoveTask()` stays right after it, not awaited. The missing-session case still throws the same exception and message. A message about the repository and `setup(context)` reads oddly for a session lookup, but I leave it as it is. I still need to check that the new lookup returns null in the same situations the old `getInstance()` did. A test should pin three things: tapping hang-up leaves the session inactive before stopping begins, the host activity finishes, and a host that is not `VideoCallActivity` does nothing.